Request codes and dialog tags in the UI handlers are bare integers such as 37744, 37678 and 37675, repeated wherever an activity is launched and wherever its result or popup button is handled. Nothing ties a launch to its check except matching digits, and a typo fails silently. Each code should be a named shared value so that each launch and its check visibly refer to the same thing.

In the push settings handler, the footer click starts the mute screen with startActivityForResult(intent, 37744), passing the model under "pushdata". onActivityResult reads the edited model back only when the result is OK, data is non-null and requestCode equals 37744. A comment tells the reader that the two numbers must match, because nothing else enforces it. Other handlers follow the same pattern: the gift list uses 37678, and the shopping list uses 37675, 37716 and 37749 as dialog tags. The shopping list's 37675 also appears as the gift write confirmation tag.

I'll name each code once in the shared PC_Variables class, which the shopping list handler already uses for item types, and reference it from both the launch and the check. Here that is REQ_CODE_PUSH_MUTE_TIME. Per-class constants would hide any collisions between handlers, so they stay central. Every value must stay numerically the same, because any hosting activity that routes results by number probably still needs a look. Each file that uses the class needs the import, and comments that quote the number should name the constant instead. A test should check that a RESULT_OK with "pushdata" under the mute code updates the model, and that other codes or null data leave it unchanged.